The lift summary card, and the other composable screens, talk to the Compose runtime through short, unclear names. The composer is a `j_2` with calls like `q`, `e`, `V(false)`, `f`, `D`, `J`, `u`, `x`, `t0`, `W` and `Z`. Its fields `O` and `P`, the state types `g0_2` and `d1_2`, and the restart scope `w0_2` with a `d` field are just as opaque. This makes the group structure, skipping, remembered state and restart logic very hard to review or change safely. These files should read in the standard Compose runtime vocabulary, consistently across screens, and behave exactly as they do today.

Today `showStateInfos` and `LiftSummaryCard` take a `j_2` composer and immediately call `q(...)` on it to get a `k` implementation. Every group, remembered slot and node emission after that goes through letters. `e(key)` opens a replaceable group and `V(false)` closes it. `f()` reads the next slot and `D(value)` writes it. `J(x)` tests an argument for change. `u()` and `x()` drive skipping, `t0()`/`W()`/`f0()` bracket the defaults section, `O` says whether we are inserting, `P` is the compound key hash, `Q()` the composition-local map, and `Z()` ends the restart group and hands back a scope whose `d` field receives the restart lambda. The logic is sound, but nobody can check it against Compose's documented contract while it reads like this.

The need is readability and consistency, not a behaviour fix, so the safest approach is a strict one-to-one rename. Each call site should map to the runtime operation it already performs: `startRestartGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue`, `changed`, `getSkipping`/`skipToGroupEnd`, `startDefaults`/`endDefaults`/`getDefaultsInvalid`, `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`/`createNode`/`useNode`, `getApplier`, and `endRestartGroup` returning a `ScopeUpdateScope` whose `updateScope` takes the lambda. The types move to `Composer`, `CompositionLocalMap`, `State`, `MutableState` and `SnapshotMutationPolicy`. The sentinel becomes `Composer.Companion.getEmpty()` and the policy comes from `structuralEqualityPolicy()`. I am deliberately not restructuring the code into higher-level layout calls. That would change group keys and slot layout, and it would be far harder to verify than a rename.

A few spots need care. `f()` is used both for remembered values and for comparing the stored key hash before `setCompositeKeyHash`. Both uses map to `rememberedValue()`, so the insert-or-differs condition stays identical. The applier guard becomes `instanceof androidx.compose.runtime.Applier` on a value already typed as `Applier`, so in practice it only rejects null. That matches the intent of "abort if not the expected applier", but it is worth noting. The helpers I do not rename yet (`h1_2.a`, `u0_2.d`, `l_2`, `t_2.b`) keep their calls and argument order unchanged. The row/column content calls move to `unnamed.n_2.c` with `v0.K0_2.box(impl)` and `HashingKt.emitKeyedGroup`. The `AppStartupHelper` import probably becomes unused and should be checked.

The defaults bitmask handling must not move. That covers the `defaults & 2` model creation, the `dirty &= ~0x70` after defaulting, and the `(dirty & 0x5b) == 18` skip test. The remembered `CreateViewModel` callback must still be recreated only when `(dirty & 0xe) == 4` or the slot is empty. The selected-index state must still reset to 0 when data changes.

The same renaming has to happen in the consent screen, the announcement views and the POI search overlays so the vocabulary is uniform. The remaining screens should be swept the same way. Some import blocks will end up with `Composer` repeated. Java ignores duplicate imports of the same type, but I would tidy them.

Tests should pin down behaviour that must not change. Recomposing with the same `LiftSummaryData` should skip the body. Changing data should reset the segment selection to the first entry and rebuild the view-model callback. Loading states should show the placeholder, a failure should show the error panel, and success with more than one area should show the segmented row. A restart should reuse the already-created view model instead of creating another.